ProgramListContent still takes its palette as a PlayerViewModel, while the surrounding screens (PlayerScreen, PlaybackControlsContent, WatchScreenContentLambda) now pass around a MainViewModel. The program list should accept the same view model as its callers, so the screens keep compiling and wiring together consistently.

Right now ProgramListContent stores a `palette` field typed as PlayerViewModel and takes it in the same slot of its constructor. The other renderers are moving to MainViewModel: PlayerScreen's `viewModel` and PlaybackControlsContent's `playerState` switch to it, and WatchScreenContentLambda already holds a MainViewModel `controller`. Whoever builds this list probably hands it one of those objects, so the old type would no longer line up.

The smallest fix is to change the field and constructor parameter type to MainViewModel and leave the name, position and everything else alone, so call sites only need the new type. I'd rather not keep an adapter or overload for PlayerViewModel, since the rest of the screens drop it. I still need to check that every member ProgramListContent reads from `palette` exists on MainViewModel, and that each place constructing it passes a MainViewModel. A test should build a ProgramListContent with a MainViewModel and check the list still renders and selection still works.